The evening full-screen alarm screen uses bare numbers in two places. One is the request code for the snooze alarm's PendingIntent. The other is the notification id it cancels when the user snoozes, taps OK, opens the app, or leaves the screen. The same numbers are repeated by hand in the code that posts the notification and schedules alarms, so a change in one place can silently stop the snooze from replacing the earlier alarm, or stop the notification from being cleared. These values should come from one shared definition, and the screen's behaviour should stay exactly as it is.

Today FullScreenEveningActivity builds its snooze PendingIntent with the literal request code 303, targets EveningAlarmReceiver, and uses FLAG_UPDATE_CURRENT. A later snooze therefore replaces the earlier one rather than stacking. The activity also calls notificationManager.cancel(3) in four places: the snooze path, the OK button, the button that opens LaunchActivity, and onStop. Both numbers only work because some other code uses the same literal. The notification helper posts the evening notification with id 3, and the scheduling code probably uses 303 for the one-shot evening alarm. Nothing ties these together, so a typo or renumbering elsewhere would break snooze replacement or leave a stale notification, and no compiler error would flag it.

I want one source of truth for each value. The notification ids belong next to the code that posts notifications, so I'm importing EVENING_ID from the notification package. The request codes belong with LaunchActivityViewModel, which already schedules these alarms, so I'm using LaunchActivityViewModel.ONE_EVENING_CODE. The "ONE_" prefix keeps it distinct from the daily evening code. I could define private constants inside this activity, but that only moves the magic number and doesn't connect it to the poster or the scheduler. The same treatment has to go to the morning screen (MORNING_ID, ONE_MORNING_CODE), SnoozeNoonReceiver (NOON_ID, ONE_NOON_CODE), and MorningAlarmReceiver (MORNING_CODE in place of 200 + 1). Every site then agrees by construction.

The main risk is values. ONE_EVENING_CODE has to stay 303 and EVENING_ID has to stay 3. Otherwise an alarm already registered under the old code on a user's device would no longer be matched, and the next snooze would add a second alarm instead of replacing it. The notification-sending code also has to post with EVENING_ID itself, or the cancels here will miss it; I still need to check that. The snooze delay logic is unchanged: 5 minutes when todayEveningTime2 is 0L, otherwise that many minutes. The comments that cite "303" and "The 3" by number still need a look so they stay accurate.

A test should pin the constants to their current values, 303 for the evening one-shot code and 3 for the evening notification id. It should also check that snoozing twice leaves a single pending broadcast for EveningAlarmReceiver under that code. Finally, each exit path (snooze, OK, open app, onStop) should cancel the notification the evening notification helper posted, and the vibrator service should stop where it did before.